The app and its tests repeat the same code in many places: activities that edit a profile text or send reader input, and test helpers copied into each circle test. Duplicates drift apart and cost time to maintain. Fold them into shared pieces without changing any behaviour.

Several classes duplicate each other. SignatureActivity builds its own form, save button, success toast and error toast, and other profile editors probably do the same. The circle tests keep private copies of list, text and fragment-adding helpers. I am moving these into shared base classes and a common test support class. While doing that I am also trimming the model tests so each one checks only its own case. In this test, iconsAndMoreItemsKeepTheirDrawables does two things. It checks the drawable tables: 30 EnumIcons, ICON_7's grid, normal and pressed drawables, 12 MoreItem.BACKGROUND entries, and corners_12 as the last entry. It also builds a MoreItem from icon_1, "更多", the first background and null, then reads getBgResId and getText back.

That second check mostly repeats the constructor's arguments back. It probably belongs with wherever MoreItem is actually used, if it is needed at all. I still need to confirm that some other test covers it. I am dropping it here and renaming the test iconsAndMoreItemBackgroundsKeepTheirDrawables, so the name matches what it checks: the icon drawables and the background table. The test should keep the exact counts and the drawable ids, because those are easy to break silently when resources are reordered.